When picking a cover in the writer screens, nothing on the original cover view shows which cover is currently chosen. The picked cover should show a selection frame over it and the others should not, so writers can tell at a glance which cover they selected.

Right now OriginalCoverView only exposes setCover, which loads the image into binding.itemCover through ImageLoader2's loadLargeImage. The view carries no selection state at all, so whatever hosts these covers cannot mark the chosen one. The layout probably already has, or needs, an itemSelected frame overlaid on the cover. I want two small methods: showSelected sets that frame to VISIBLE and showUnselected sets it to GONE. I use GONE rather than INVISIBLE because the overlay shouldn't reserve anything when hidden. That means importing android.view.View.

I use binding?.itemSelected? the same way setCover uses binding?, so a null binding is a no-op and doesn't crash. I'm not storing a boolean here. The caller owns which cover is picked and must call showSelected on one view and showUnselected on the rest. That caller, and the layout's itemSelected id and its default visibility, still need a look. A test should check that each call toggles itemSelected's visibility and that only one cover shows it at a time.